The shared network and database setup no longer fits its dependencies. The Auth plugin is handed the raw token source where it expects an auth provider. The bicycle-stop query still uses the old in-house database connection type instead of the AndroidX SQLite connection Room now uses. The stop entity is built with latitude and provider id swapped. These need fixing so authenticated requests work and stops load with correct coordinates and provider.

Right now `HttpClientConfig` adds `tokenSource` directly to the Auth plugin's `providers`. A `TokenSource` is not an auth provider, so the fix is to wrap it in an adapter, `AccessTokenAuthProvider(tokenSource)`, from the auth package. I would rather wrap it than make `TokenSource` implement Ktor's provider interface, because that would tie the token abstraction to Ktor. `bicycleStopsQuery` returns a lambda over `db.DatabaseConnection`. Since the call sites probably run through Room's connection APIs now, it should take `androidx.sqlite.SQLiteConnection`. The `prepare`, `bindText` and column-index calls already match that API, so the body hardly changes.

While in that function, I see the entity constructor gets `latitude` before `providerId`. That is a plain ordering bug: rows come back with coordinates and provider mixed up, or fail to compile once the types differ. The arguments must follow the entity's field order. The adapter class and every caller of `bicycleStopsQuery` also need updating. A test should read a known row and check that `providerId`, `latitude` and `longitude` each land in the correct field. A second test should check that the Auth plugin attaches the token to requests.